The five-day play gift on the list screen depends on a count of days with a match played. That count only lives in memory today, so it resets whenever the app restarts. It is never saved with the client's record either. The day count needs to survive restarts and sync with the server, and playing a match must actually advance it once per day.

Right now makeDet4forClients2 packs ten colon-separated fields into det4: diamond, the golden ticket, ticket and chance counters with their day stamps, then sath, lvl and subLevel. extractDet4Params reads those same fields back into Main. Main.dayPlay is a plain static int that nothing writes into det4. Nothing records which day a match was last counted, so a second match on the same day could not be told apart from the first. The fix is to keep the count beside the other daily counters. I will add a dayPlayD day stamp in Main and append dayPlay and dayPlayD as fields eleven and twelve. Appending keeps the existing positions intact. Reading goes through det4Number and det4Text at indexes 10 and 11, which I expect default older ten-field strings to 0 and empty. That means old records load cleanly, but the helpers still need a check for that.

Question then has to increment dayPlay, only when dayPlayD differs from Main.today, before it builds det4. Tests should stop assigning Main.dayPlay directly. They should seed det4 on the server instead. They should check that the first match of the day leaves det4 ending in ":1:" plus today, and that claiming the gift writes back ":0:" plus today. The LevelsActivity regex must also allow the trailing fields.